On the supercapacitor details screen, an empty page from the server currently shows the "没有更多了" toast through an error path. A malformed reply shows that same toast and is still parsed as a list. Empty results should count as a normal empty page, and real failures should show a clear error and stop the refresh. The email share button also uses an invalid MIME type, so mail apps may not be offered.

In onSuccess the body goes into a JSONArray, and the first element is read with ja.get(0) to look for the "code" key that marks an expired login. An empty array makes get(0) throw. The catch shows "没有更多了" and execution falls through to Gson, which happens to work for an empty list. A body that is not an array of objects hits the same catch, and Gson then parses it anyway, which probably throws outside the try. So the toast wording is tied to an exception, and genuine failures are not handled. I will check the length first and fall back to an empty object when the array is empty. Then obj.has("code") is false and the empty list flows into the normal Gson and adapter path as an empty page. The catch becomes the true failure path: it shows a failure message, calls pull_refresh_listView.onRefreshComplete() so the spinner does not hang, and returns before Gson.

The same pattern exists in the thermistor, fault, and message-history screens, so I am changing them the same way. Separately, "plain/text" is not a real MIME type, and I am changing it to "text/plain" in the email intent. Tests should cover three bodies: an empty array, which gives an empty list with no toast; a first element with "code", which triggers the expiry branch; and a non-array body, which gives the failure toast, completes the refresh, and makes no Gson call.